Paging in the pull-to-refresh lists is hooked up in two different ways. Some handlers implement an unclear `PullToRefreshBase.c` interface with a method `a()`, and others implement `OnLastItemVisibleListener`. Load-more handlers like the stadium list's should all use one clearly named callback so the code is readable and consistent.

At the moment `LoadMoreListener` in `DiscoveryActivity` implements `PullToRefreshBase.c` and overrides `a()`. That name says nothing about when it fires. Sibling handlers such as `TopicListLoadMoreListener` use `OnLastItemVisibleListener.onLastItemVisible()` instead. The list widget should have a single contract, `OnLoadMoreListener` with `onLoadMore()`. The list view calls it once when the last row comes into view, and calls it again only after that row has left the view and come back. I keep the body of this handler the same. It still does nothing while `stadiumRefreshing` is set. It still shows the "没有更多数据了" toast when `stadiumNextOffset == stadiumOffset` and `stadiumOffset > 1`.

Renaming only this file would break the build. Every implementer of `c` and of `OnLastItemVisibleListener` has to move to the new interface at the same time, and the obscure list calls like `d(...)` become `addFooterView`. Any code that registers these listeners on the list views probably needs a look as well. A test should check that scrolling the last item into view calls `onLoadMore` exactly once. It should also check that the refreshing guard and the end-of-data toast still behave as they did.